The client component loses track of connection details. A login from a context uses a stale or empty service name, and the username and password of a login are not kept. After an alternate login, the component still reports the old service. Later operations need the current values.

When a context arrives, the code builds `dbLoginInfo` from `m_service` and the `DBContext` role. Nothing refreshes `m_service` from that context first, so the login info carries whatever value was there before, possibly none. The fix is to read the service from `((DBContext)m_context).getService()` just before constructing `VTADBLoginInfo`. In the login path that casts `loginInfo`, the `user` and `password` arguments are used but never stored in `m_username` and `m_password`. I want them stored right away, before `createFatClientRegistry()`, in case that or later code reads them.

The alternate login dialog path is subtle. `serviceName` is taken from `m_service` only while `m_session` is open, and it has to stay the old session's service. So I update `m_service` from `dialog.getService()` after that capture, not before. Otherwise `doAlternateLogin` would receive the new name in place of the current one.

Tests should pin down three things:
- After a context is set, the login info uses the context's service.
- After login, the stored credentials match the arguments.
- An alternate login with an open session passes the previous service name while `m_service` ends up as the dialog's service.